A crosstab can only be laid out through the report objects themselves, so the layout code is tied to the report classes. The new header-tree and builder code needs a neutral description of each header level: which field it groups on and in what order its values appear.

The crosstab's header field class already carries what a header level needs. It holds a `sortOrder` enumeration and a field name through its `JetRptCTDBField` base. The new crosstab code (CTNode, CTBuilder) only knows the `CTHdrDef` interface, which asks for `getFldName()` and `getSortOrder()`. The crosstab container is starting to hand out its header fields as `CTHdrDef[]` from `getColDefs()` and `getRowDefs()`, copying them straight into that array. That copy only works if the header field class really is a `CTHdrDef`.

So I make `JetRptCTHdDBField` implement the interface. I add `getSortOrder()` returning `sortOrder.get()`. `getFldName()` probably already comes from the DB-field base, but I still need to confirm that its signature matches.

I implement the interface directly rather than writing an adapter class. An adapter would duplicate state and would have to be kept in sync with the field.

The method assumes `sortOrder` is non-null. Other code falls back to `bN*`/`iN*` values when a control is null, so I need to check whether a loaded field can leave `sortOrder` unset.

A test should show that 0 sorts headers ascending, 1 descending, and any other value keeps arrival order.